The messaging test class's Javadoc comments, and those of the other job tests, are tagged with internal tracking codes such as "M1", "M2 + M4", "M9 sender", "K4" and "X2", and with "(issue 4)" or "(issue 9)". These codes mean nothing to someone reading the tests without the planning notes they came from. They will also go stale as work is renumbered or tracking moves. Each comment should read as a plain description of the user journey the test checks. The wording about behaviour stays the same, and nothing about what the tests do or assert changes.

In MessagingJobsTest, the class comment ends with "(issue 4)". Many test methods open their Javadoc with a short code, for example "M1:" on loginConnectsImWithTheServersToken, "M2 + M4:" on the unread-badge-and-reply test, "M3:" on the new-chat picker test, and "M9, two users:" and "M9 sender:" on the two read-receipt tests. Others are "M4 phrases:", "M10 quit:", "M5 file:", "M7 notice:", "M13:" and "M14:". The text after each code already says what the test does, so the code only points back to some outside plan.

Those references are the problem. A maintainer opening the file cannot tell what "M9" or "issue 4" means. The codes also hint at a link to tracking that the code does not hold, and the numbers may no longer match anything. The same habit shows up in the sibling classes. ContactsJobsTest uses K1 to K4 and "issue 9". MessagingShareDingTest uses M6 and M14. MessagingMoreJobsTest uses M7. The watermark and update tests start with X2 and U1. I'll clean them all together so the test suite reads the same way throughout.

My rule is to drop the code and keep the description. Where a code carried a qualifier that still adds meaning, I turn the qualifier into the lead-in. "M9, two users:" becomes "Two users:", "M9 sender:" becomes "Sender:", "M4 phrases:" becomes "Phrases:", "M10 quit:" becomes "Quit:", "M5 file:" becomes "File:" and "M7 notice:" becomes "Notice:". Those words still tell the reader which side or feature the test covers. Where the code stood alone, as in "M1:", "M2:", "M3:", "M13:" and "M14:", I remove it and capitalise the next word. So "after login…" becomes "After login…" and "a Ding bob sent…" becomes "A Ding bob sent…". The class comment loses only its trailing " (issue 4)".

I could swap the codes for @see tags or links to a document, but there is no stable target I can point to, and that would keep the same coupling. I could also rewrite the comments more fully, but the descriptions are already accurate, and changing them would mix a wording edit with a cleanup. A light touch keeps this easy to review.

A few edge cases need care. Multi-line Javadoc blocks such as the M2 + M4, M3 and M9 two-user ones must keep their continuation lines and asterisks lined up. Terms inside a description that look like codes must stay. "FW:CountMsg", "2人未读" and "1人未读" are message types and UI strings, not tracking tags. Likewise "Ding", "+" and "New chat" name real things in the app. Method names, annotations and assertions stay exactly as they are.

No test needs to change, because only comments move. The check is that the test classes still compile and the same set of tests runs and passes as before. After the edits, a search over the test sources for patterns like "(issue " or a leading "M<digit>", "K<digit>", "U<digit>" or "X<digit>" at the start of a Javadoc should find nothing, and any hits left there still need a look.